The first page of the Add Share wizard, where the user picks the directory, gives it a description and decides whether subdirectories are shared, is still built on the old standalone wizard-step framework. It also reaches the file-system client and main frame through global singletons. The rest of the share wizard is moving into the management console's wizard, so this page has to work as a console wizard card. It should get its application and wizard from whoever creates it, and do its directory and share lookups through the tool's service. Its checks and defaults should behave as they do today.

Today the directory step implements WizardStep. It hands its panel back through getComponent, takes its title from getDescription, and fetches the wizard with FsMgrAddShareWizard.instance() in setActive. It turns Next on and off by calling wizard.setForwardEnabled from the document listener. For file work it uses FsMgrClient.instance(), catching FsMgrException, and it parents every error and warning dialog on FsMgr.getFsMgr().getFrame(). The other share cards (when, review, per-mode auth) are becoming VWizardCard subclasses that get their wizard, and where needed the application, from their constructor. That leaves this step as the one that still depends on the old runner and the singletons.

I'll make it a VWizardCard and pass the application and wizard into the constructor. The console wizard sets navigation through card properties, so the listener will set vwp.canmoveforward to vwp.true or vwp.false from the document length. The wizard no longer owns a forward flag. init sets the title from share_wiz_dir_step and puts stepPanel in the centre of a BorderLayout, following the pattern of the when and review cards. isSubStep returns false and reset does nothing. setActive becomes start and calls super.start(). setInactive(int) becomes stop(boolean forward), and its return value keeps the same meaning.

start needs some care. This is the first card, so vwp.canmovebackward is false and vwp.finishstate is false. The forward property can't be left to the listener alone. When start refills directoryField from existing share data, and also when it resets the field, the listener may or may not fire depending on how the text is set. So I set vwp.canmoveforward explicitly at the end of start, based on whether the field is empty. This covers coming back to the card with a directory already filled in.

The service changes the lookups. makeDirectory and getFile go through theApp.getFsMgr() and throw AdminException. getShareEntry takes just the path and answers for a share that is active now or configured at boot. That lets me merge the separate DFSTAB and SHARETAB checks into one. A failed lookup is how the service says a path isn't shared, so that exception still lets the path through, the same way the old code ignored lookup errors. Everything else in stop should behave as before. Relative or empty paths are refused. A missing directory shows the warning whose listener creates it, and is then looked up again. New share data is created only when none exists, and NOSUB follows the checkbox. All error and warning dialogs are parented on theApp.getFrame().

BrowseDialog needs the application now, so I pass theApp as its first argument. That constructor, and FsMgrAddShareWizard building this card with itself and the application, have to change too. Whatever still calls FsMgrAddShareWizard.instance() or the WizardStep methods on this step probably needs a look. I'll also drop the imports for WizardStep, FsMgr, FsMgrClient, FsMgrException and Component.

A test should check several things. start with no share data leaves Next disabled. start with a stored pathname enables Next and never allows Back. Typing into the field toggles vwp.canmoveforward. stop returns false for a path without a leading slash. It returns false when the service returns a share entry for the path. It proceeds when getShareEntry throws AdminException. When it succeeds, the wizard's share data carries the typed pathname and NOSUB matches the subdirectories checkbox.